The app's null checks on parameters go through `f_2.s` in an unrelated image-picker library's internal utils package. That couples our dialogs, view models and view holders to another library's private internals. Every such parameter check should use the standard Kotlin runtime null check instead, so it stays stable and readable.

Right now the `HomeDialogRunnable` switch checks `activity` with `github.leavesczy.matisse.internal.utils.f_2.s(activity, "this$0")` in all three branches. For mode 0 it shows the main dialog, for mode 1 it dismisses it, and for any other mode it shows the extra `ConfirmDialog` from `extraDialog`. The check only asserts that the reference is non-null, with a name for the message. But the name is unclear, and it reaches into a package marked internal that belongs to the picker library. A change inside that library could break us without warning. Kotlin's `Intrinsics.checkNotNullParameter` does this job and is already on the classpath, since these classes use `kotlin.Lazy` and `LazyKt`.

I'm swapping the call at each site and keeping the same argument names ("this$0", "context", "application", "data", "$block", "activity"). That way any exception message keeps the same parameter name. I'm not writing a local helper, because the Kotlin stdlib call is the standard one. Then I add the `kotlin.jvm.internal.Intrinsics` import and drop the old `f_2` imports where they exist.

The same swap is needed in `FullScreenDialog`, `LoadingDialog`, the view models, the binders, the listeners and `BitmapUtils`. Other callers still need a search. A test should pin down that passing null still throws before `show` or `dismiss` runs, and that the mode dispatch behaves as before.